On the unattempted tests page, tapping "Attempt again" in a test's options sheet should work the same way it does on the attempted tests page. A user without a subscription should be taken to the payment screen with the right source, quiz id, course id and bundle id. Today the unattempted page cannot support this shared attempt-again action, so the two lists behave differently.

Right now UnAttemptedTestFragment extends plain Fragment. Its options sheet is a BottomSheetDialog, and its PrimaryTestOptionListener hands the fragment and the raw Test to AttemptAgainClickListener. That listener is shared with AttemptedTestFragment. It needs a host that carries the subscription state, token, course and bundle, plus an attempt built from the test's quiz id, so the unattempted page has nothing it can use. I will make both fragments extend AttemptHost and give that class an attempt(Test) method. It records the test, reads the signed-in user's subscription and token, takes the course id from the test, and returns an AttemptItem with the quiz id set. Both listeners then call fragment.attempt(test). I prefer this to a second copy of the payment logic for the unattempted page.

The listener's constructor probably expects the com.google.android.material.bottomsheet.h dialog type (an unclear name), so the sheet in this file and PrimaryTestOptionListener both switch to it. A Robolectric test should open the sheet for quiz 701 on the unattempted page and tap tvAttemptAgain as a non-subscriber. It should check that PaymentBaseActivity starts with source "Attempted Tests", id "qid=701", courseId "101" and bundleId 0.